The two remove overloads in the home stub name their parameter arg0, and every copy, write and retry in them repeats that opaque name. Someone reading or debugging the stub cannot tell at a glance which overload takes a primary key and which takes a handle, and the generic name matches neither the EJBHome contract nor the rest of the code. The parameters should carry meaningful names that say what the caller passes. Behaviour, the wire format and the operation names must stay exactly as they are, since clients and the server tie depend on them.

In the home stub, remove(java.lang.Object arg0) and remove(javax.ejb.Handle arg0) each follow the same shape. When Util.isLocal is true, the method asks _servant_preinvoke for a servant. If none comes back, it calls itself again. If one does, it copies the argument with Util.copyObject into arg0Copy and calls remove on the servant cast to javax.ejb.EJBHome. On the remote path, the Object form writes the key with Util.writeAny, the Handle form writes it with write_abstract_interface, and both retry on RemarshalException by calling remove(arg0). The name arg0 appears in all of these places and tells the reader nothing.

There is no functional fault here. The need is readability. The two overloads differ only by parameter type, and arg0 hides what each one means. The EJBHome operations take a primary key and a handle, so primaryKey and handle are the names that fit, and the local copies become primaryKeyCopy and handleCopy to match. The comments already in the bodies talk about "the key" and about Handle travelling as an abstract interface, so the new names also agree with that prose.

I keep this a pure rename inside each method body. The operation strings passed to _servant_preinvoke and _request, "remove__java_lang_Object" and "remove__javax_ejb_Handle", stay as they are, because the tie dispatches on them and they are derived from the types, not from parameter names. I could also restructure the duplicated retry and copy logic, but that would mix behaviour risk into a naming change, so I leave it alone. Java parameter names are not part of the method signature for overriding or for callers, so nothing that calls these stubs needs to change.

The edge cases are narrow but worth a check. Every use of arg0 in a method has to be renamed, including the self-call when so is null, the call inside the RemarshalException handler, and the argument to writeAny or write_abstract_interface. A missed one would not compile, since arg0 would no longer be in scope. The new names must not shadow anything else in the method. Locals such as so, ex, $out, $in, $rm and _id are all distinct from primaryKey, handle and their Copy forms. I should also make sure handle does not collide with a field in this stub class, which probably it does not, but it is worth confirming.

For consistency, the same cleanup goes through the companion classes. In the home tie, the values read with Util.readAny and read_abstract_interface become primaryKey and handle. In the object stub, isIdentical takes other and removePeople takes aId. In the object tie, the a0 locals take names per operation: other, aId, newPeople, aPeople and name. Naming both ends of each call alike makes the pairing easy to follow.

Testing should pin down that nothing observable moves. A local call to either remove overload still reaches the servant with a copied argument. A remote call still marshals the key as an any and the handle as an abstract interface under the unchanged operation names. A RemoveException still reaches the caller, and a remarshal still retries. Existing round-trip tests against the tie should pass unchanged, and a clean compile proves no stale arg0 reference is left behind.